The /report command has three problems. Running it from the console errors out instead of working. A report with a multi-word reason only keeps the first word. A mistyped command, or one naming an offline player, still starts the cooldown. Reports should accept the whole reason and work from any sender. Only a report that actually goes through should start the cooldown.

Right now onCommand casts sender straight to Player, so any non-player sender, such as the console, fails on that cast before anything else runs. Nothing later in the report path seems to need Player-specific calls; sendMessage is on CommandSender. So I type the local as CommandSender rather than adding an instanceof branch. I still need to check how playerName is derived for the cooldown map. The reason is read from args[1] only, so everything after the second word is lost. lastUse.put runs before the args.length < 2 check and the online check, which means a usage error or an offline target starts the cooldown.

I move lastUse.put below both early returns. I rebuild args[1] by joining all args with spaces and cutting off args[0] plus one space. That is safe because at least two args are guaranteed by that point. Since the player message and the broadcast both read args[1], both pick up the full reason. The comment there needs updating to match. Tests should cover four things: the command works from the console, a multi-word reason appears whole, a call with too few args leaves no cooldown, and an offline target leaves no cooldown.